On the money record list, pulling up to load more can skip a page for good. If the next page fails to load, comes back empty, or there is no network, the page counter has already moved on. Later pulls then ask for the page after it, so records go missing. Without a network the pull-up spinner also never stops. A page that didn't load should be requested again on the next pull.

In MoneyRecordActvity, pageIndex is probably incremented before the request goes out, most likely in the pull-up listener. The result handler only appends or replaces data when a non-empty list arrives. It does not undo the increment when the list is empty or when an error message comes back, with msg.arg1 neither 1 nor 0. In the request method, the no-network branch does nothing at all. So the counter drifts ahead of what was actually loaded, and mListView.onRefreshComplete() is never called on that path.

I'll step pageIndex back in each failure spot: empty result, error result, and no network. In the no-network case I'll also end the refresh. Each step back is guarded by pageIndex > 1, so the first page never drops below 1. The login redirect branch is left alone because the activity finishes. I'm choosing to decrement instead of moving the increment to the success path because that keeps the listener unchanged and matches the same fix in the sibling list activities. A test should check that a failed page-two load is followed by another page-two request, and that page one never leaves 1.